The key-generating method on FormI18nManager is named translateValue, but it does not translate anything. It derives a unique resource-bundle key from a form object and property name. The misleading name confuses anyone who calls it or reads that code. It should be renamed to say it builds a unique key, and every caller should use the new name.

In MessagePropertyEditor, when i18n is enabled, auto-externalize is on and editing is not disabled, the code calls translateValue on the form object and property name. It puts the result into a MessageVariant as the key. Both translateValue overloads, with and without a UniqueNameGenerator, only delegate to translateValueWithPrefix with getKeyPrefix(). So they produce a key, they do not translate a value. I'm giving both overloads the name buildUniqueKey and leaving translateValueWithPrefix alone, which keeps the behaviour identical. I'm not adding a deprecated alias. The method belongs to the project's own code, so updating its callers directly is cleaner.

Every caller has to move to the new name: this editor and its comment, CharPropertyEditor, StringPropertyEditorPanel, I18nTextField (the three-argument overload) and ValueUtils. Other files probably call it as well, so I still need to search the project for any remaining translateValue calls. No existing test should change. A test could still check that buildUniqueKey returns the same key as before for a given object and property.